The search condition's airport and date fields are being given names that say what they hold: departure and arrival airport codes for each leg, and a boarding year, month and day for each leg. The search validation still reads and writes the old, vaguer names, so it no longer lines up with the condition it checks. It should use the new names while behaving exactly as before: same-airport checks, check-in/check-out date handling, the fallback to an earlier condition, and writing the adjusted dates back.

Right now the validator compares `outwardFrom` with `outwardTo` and `homewardFrom` with `homewardTo`. If both legs have the same origin and destination, it returns a level-1 error with its own message. It then fills a `ValueDecoder.StayDates` from `outwardYear/Month/Day` and `homewardYear/Month/Day`. When check-in and check-out are both present, it may reset them from `fallbackCondition` or move check-out to `minCheckOut`. Finally it always writes the dates back: the years through direct field assignment, and the months and days through `setOutwardMonth`, `setOutwardDay`, `setHomewardMonth` and `setHomewardDay`.

The condition is moving to `outwardDepAptCd`, `outwardArrAptCd`, `homewardDepAptCd`, `homewardArrAptCd` and the `...BoardYear/Month/Day` fields. Every direct field access here has to follow, and that includes reads on `fallbackCondition`, which is probably the same type. I'll rename the accesses in place rather than adding old-name accessors to the condition. Keeping two names for the same value would invite the kind of confusion the rename is meant to remove. The month and day setters keep their current names, so I leave those calls alone. Only the two year assignments become `outwardBoardYear` and `homewardBoardYear`. It still needs checking that those setters write into the new board month and day fields, not some leftover field. Otherwise the read side and the write side would disagree.

None of the logic should change. The both-legs check still comes before the single-leg checks. A missing date still skips the block and gives the level-5 path described in the comment. The write-back still runs whether or not an error is returned. The `equals` calls on the departure codes still assume non-null values, the same assumption the old fields carried.

Other readers and writers of these fields across the project probably need the same rename and should be searched for. A test should pin the behaviour as it stands. Identical airports on both legs should give the combined level-1 message, and on one leg its single-leg message. A stay rejected for the fallback reason should take its dates from the fallback condition's board fields. A check-in that gets moved should land in `outwardBoardYear` and the outward month and day, even when the result is null.